Code that works with the product info screen has to reach its views through the binding's raw field names, some of them unclear, such as `layout1`. We want clearly named accessors for the name, title, summary, image, detail layout, and back and share buttons. Callers should then read plainly and depend less on the internal field names.

`ProductInfoBinding` holds its views in fields named `titleView`, `toolbarTitle`, `description`, `thumbnailView`, `layout1`, `toolbarBackButton` and `toolbarShareButton`. Besides that it only declares the abstract `setModel(CartViewModel)`. Names like `layout1` say nothing about what the view is for, so callers end up coupled to those fields. I will add plain getters with descriptive names. I prefer this to renaming the fields because renaming would ripple into the constructor and whatever subclass fills them in. The getters only return the same references, with no null handling and no new state. I will also add a short comment listing the names the cart-row adapter uses, so readers know the add-to-cart views live on the single product row binding rather than here.

Callers that still touch the fields directly probably should move to the getters, and that still needs a look. A test should check that each getter returns the same instance as the field it wraps. That matters most for `getTitleText`, which returns `toolbarTitle`, and `getNameText`, which returns `titleView`, because those two are easy to swap.